The machine list screen ("my machines") has several search and filter behaviours that no test covers, so a regression in any of them would go unnoticed. Three need to be pinned down. Searching a second time should narrow the results of the first search. A range filter with only a start machine number should list every machine not smaller than that number, on both the not-active and the active tab. Choosing a status tag after a search should show exactly what the server returns for that status.

The existing tests in this class open the screen through `openMyMachines()` and check the tab counters in `tv_not_active` and `tv_already_active`. One of them already exercises a full range: it opens the filter panel, sets `et_end_machine_number` to "WP2000000205", presses `tv_filter_done` and expects "未激活(4)". Nothing covers the three gaps above, so I am adding one focused test for each, reusing the same helpers and `TestSupport.waitUntil` for anything that arrives asynchronously.

For the chained search I type "WP2" into `et_machine_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. This goes through the same editor-action path the keyboard's search key would use, with no IME involved. I expect "未激活(5)". Then I search "0201" and expect "未激活(1)". The second count is what shows the query runs inside the first result set and not against the full list.

For the start-only range I first wait until the active counter reads "已激活(7)". Until that tab's data has loaded, a later count could be read too early and mislead. With only `et_start_machine_number` set to "WP3" I expect "未激活(4)". Then I switch to the active tab and apply "WP3" again, expecting "已激活(3)". I set the start field a second time on purpose, because switching tabs probably resets the panel's inputs. Relying on the old value would make the test depend on that detail and not on the filter itself.

The status-after-search test needs the most care. After switching to the active tab and searching "WP2", I open the filter. The status tags in `flowlayout` are probably filled in from a request, so I wait for exactly three children before clicking the second one. That needs the `android.view.ViewGroup` import. After `tv_filter_done` the server returns WP2000000101, WP2000000102 and WP3000000103. The last of these does not match "WP2", and that is the point of the test: the list has to show the server's filtered result and not quietly intersect it with the earlier local search. I assert three things inside a single wait condition, since all of them settle asynchronously. The counter must read "已激活(3)". `rv_machine_active_list` must have five children, the three rows plus a header and a footer row. The `tv_machine_prefix` of the child at index 3 must read "WP300000".

Checking the child count and the prefix by position is a little brittle if the header or footer layout changes. Still, it is the clearest check that the non-matching machine really appears. The screen code itself stays untouched; these tests only lock in how it already behaves.